The date-picker dialogs in the playback screens talk to the calendar widget through short, meaningless method names such as N(), g(), l(), j(), A(), and CalendarDay.d(), plus date.l()/i()/h(). Nobody can tell from reading the code what a call does, and the screens have drifted apart: some use readable calls and some don't. I want every playback date picker to use the widget's readable API (selection, maximum date, decorators, date getters) with the behaviour unchanged. It should still cap selection at today, mark record days, and map months correctly.

In this activity the date picker selects the current value through CalendarDay.d(year, month + 1, day). It then runs the chain N().g().l(CalendarDefaults.today()).g() and maps recordDays, which are epoch seconds multiplied by 1000 into milliseconds, into CalendarDay.d values. It attaches a CalendarDecorator with j() and then calls A(). The listener builds a GregorianCalendar from date.l(), date.i() - 1 and date.h(). The chain is probably state().edit().setMaximumDate(...).commit(), j() is probably addDecorator, A() is probably invalidateDecorators, and l/i/h are probably getYear/getMonth/getDay. The argument order in the GregorianCalendar call supports that last reading. The problem is readability, not behaviour.

I'll switch every call to the named API and keep the arguments as they are. That includes the +1 on the way in, the -1 in the listener, and the 1000L multiplier. The month offset is the delicate part. CalendarDay takes a 1-based month and Calendar a 0-based one, so getMonth() - 1 must stay. Renaming only the method names, with no restructuring, keeps the change easy to check.

The sibling playback activities need the same treatment. Several of them compute the maximum date with me.e_2.Q() rather than CalendarDefaults.today(). I'll point them at CalendarDefaults.today() and add the calendar.CalendarDefaults import where it is missing. PlaybackCamera2StitchActivity and PlaybackActivity import CalendarDecorator from other packages, so I'll move those imports to decorator.CalendarDecorator. Whether that class takes the same constructor arguments in both places still needs a look. A test should check three things. Picking a date yields local midnight of that day with the correct 0-based month. Days after today are not selectable. Record-day timestamps produce decorated dates in the right month.